The recorder screen misbehaves around background callbacks and leaving the screen. When the recording service reports the idle state from a background thread, the screen updates its views on that thread instead of the UI thread. After the screen is paused, replaced or gone, it still hears from the service. If the "recording finished" dialog is open when the screen pauses, the recording can be uploaded twice. A failed restart from that dialog also fails silently. The screen should only receive updates while active, touch views only on the UI thread, upload at most once, and log restart failures.

Today onStateChanged handles states 1 and 2 by posting to activity.runOnUiThread, but state 0 calls updateView and setNavigationEnabled directly on whatever thread the callback arrives on. Since the Javadoc already says this method may run off the UI thread, state 0 is the odd one out, and touching views from a worker thread is the bug. I want every branch to post its view work the same way, keeping the existing activity null check inside the runnable, and the doc comment should simply say that all states post their work.

The second problem is lifetime. The fragment implements RecorderCallback, but nothing ties its registration with the service to its own lifecycle, so a paused or replaced fragment can keep getting state changes. I plan to register it with recordingService.setConfig(this) at the point where initialization finishes, right after initialized is set, and to clear it with setConfig(null) in q1, which is the teardown hook that already closes the dialog. Re-registering on the way back in keeps the pair balanced. I still need a look at the service side to confirm setConfig is the callback registration and that it tolerates null.

Then the dialog. q1 closes recordingFinishedDialog with C2 and then calls autoUploadRecording itself. But the dialog's own close path saves the name and auto-uploads when its cloudUpload field, captured at creation, is still true, along with the preference and not-yet-uploaded checks. So a pause with the dialog open can start two uploads. Rather than dropping the call from q1, I keep q1 as the one place that uploads in this case, since the dialog is being torn down, and set the dialog's cloudUpload to false before closing it, so the dialog only saves the name. The comment near the auto-upload condition should note that q1 clears the flag.

Finally, the "finish and start again" button swallows a RemoteException from startRecording. The dialog should still close, but the failure deserves a Log.e entry, and its comment should say it is logged. A test should check that a state 0 callback from a worker thread runs its view work on the UI thread, that after q1 the fragment gets no further callbacks until it initializes again, that pausing with the dialog open uploads exactly once, and that a failed restart still closes the dialog.